When a user picks a type filter such as 股票 on the watch-list tab, switches to 行情 in the main tab bar, and then comes back to 自选, the filter window still shows that filter as chosen, but the list shows every watched share again. The rebuilt group pages should keep applying the chosen filter, so the list matches what the filter window shows.

Returning to the watch-list tab detaches it and attaches it again, and the code that builds the group pages runs again. It makes a fresh MarketOptionalFragment for each group and puts them into mFragments. Those new instances start with no filter. mFilterWindow probably survives, along with its chosen values, so the window and the lists stop agreeing. I could have each new fragment read the filter window when it starts. Instead I reuse the existing onFilter path right after mFragments is rebuilt. I pass it mFilterWindow.isFilterActive() and the five entries from getFilterValues(). That keeps one code path for applying filters.

If the window has never been opened, it is null and nothing is applied. I still need to check that onFilter only stores state on fragments that are not yet attached, and does not touch their views. The test switches 自选, then 行情, then 自选 again through MainTabHost. It should pin down that only 晨星银行 is listed afterwards.